The history and folder-tree code handles FileItem in its own terms: an entry's id, whether it is a file, its full path, and creating a child of a folder from Kotlin. FileItem has none of these, so those callers cannot be built. They should work unchanged.

FileItem exposes its raw fields, such as size, and a Companion createChild with a defaulted last argument. There is no plain static form for callers, and no id, file check or full-path accessor. The FileSys DAO uses size to hold the row id, so getId only has to return size. I won't add a separate field that would drift from what the DAO writes. For isFile and buildPath I'll delegate to Threads.วฑ and Threads.getFullPath. Those now take a FileItem directly, so the type comparison and the path joining stay in one place instead of being copied here.

The static createChild goes through Companion.createChild$default and passes 0L with mask 8, leaving the default to the companion. Edge cases: getId means a row id only for items read from the table. Paths have to handle an empty parentPath and a parentPath with a trailing slash. Tests should pin getId == size, isFile being false for a folder, buildPath for a root-level entry and a nested one, and that createChild places the child under the parent's path. That last point I still need to confirm in the companion.